In the normal message session list, tapping the system "notification" conversation does nothing. Other special entries, such as the income notice, already open their own screen. Tapping the notification entry should open the notification screen, so users can actually read those messages.

FragmentChatNormalMessageSession intercepts clicks on certain special conversation ids in a switch before returning early. One branch builds an Intent to NoticeActivity with a "noticeType" extra of NoticeTypeEnum.INCOME and starts it through MeetUtils.startActivity. No case matches "notification", so that tap gets no response and the code returns without opening anything. I'm adding a "notification" case that opens NotificationActivity. It needs no extras, so the class-only MeetUtils.startActivity overload is enough, the same call style used elsewhere for screens opened without parameters.

I could have reused NoticeActivity with a new noticeType. But the notification list is probably its own screen, so a separate activity keeps NoticeActivity focused on typed notices. The income branch must now end with its own break, so it doesn't fall into the new label. The new import has to be added, and NotificationActivity must exist and be registered in the manifest; that still needs checking. A test should confirm that tapping the "notification" conversation launches NotificationActivity and that the income branch still opens NoticeActivity with the INCOME code.